In the cart screen, a long press on a row that holds no goods can still try to delete goods. In the unavailable list this means the hint header or a footer row. It should do nothing there, and should delete only when the press lands on a real goods row.

Both long-click listeners currently cast the adapter's item straight into deleteGoods. The available list uses the raw position. The unavailable list first subtracts getHeaderViewsCount() so that the hint header is skipped, but the header's own position then becomes index -1. A footer's position lands past the end of the data. The adapter probably returns null for indexes it can't map, though the comment only says that the first goods row is position 1, adapter index 0. That null reaches deleteGoods, which presumably builds a delete request or dialog around it, so it should never be called for such rows.

The smallest fix is to fetch the model, check for null, and call deleteGoods only when a model exists. The listener still returns true, so the press is consumed either way. I'd rather not compute header and footer bounds inside the listener, because the adapter's lookup already encodes them. I'll apply the same guard to the available list for consistency. That depends on getItem returning null for an index it can't map rather than throwing, which I still need to check. A test should long-press the header and a footer row and assert no delete dialog appears, while a goods row still brings it up.